The leagues model has fallen out of step with the shared interfaces it implements and calls. The leagues state-source interface, the network service interactor and the league-with-boosts model have been reshaped, and this class still uses the old member names and calling style, so it no longer builds. The class should match those interfaces again while behaving exactly as before. Loading, success and error states, per-league odds boosts and manual reloading must all keep working, because screens depend on this state.

Today the class exposes its state as `resourceFlow` and reloads through `refresh()`. It wraps results in `LeaguesData` and builds `LeagueWithOddsBoosts` with a `boosts` argument. It calls `api.call(null)` with a lambda that invokes `getLeagues(language, leagues = ...)` on an implicit receiver. The interactor now takes a lambda that receives the remote service and the language explicitly. The other models move the same way to calls like `api.apiCall(null) { api, token -> ... }`. So I switch to `api.apiCall(null) { remote, language -> remote.getLeagueList(language, leagueIds = ...) }` and keep the comma-joined ids.

On the interface side, I override `state` typed as `StateFlow<LeaguesState?>` and `reset()`, import `Data` instead of `LeaguesData`, and pass `oddsBoostBets` to `LeagueWithOddsBoosts`. The success state now needs an `isRefreshing` flag. A completed load is not mid-refresh, so I pass `false`. I could add aliases or an adapter that keeps the old names alive, but that leaves two vocabularies for one concept. The interface has probably already moved, so a straight rename is cleaner.

Behaviour otherwise stays as it is. `onStart` still triggers the first load, and `Loading` is emitted before each call. Boosts are still looked up by `league.id.toInt()`, with an empty list when the league has no entry or the map is missing. `stateIn` still starts `Lazily` with `Loading`. The shared flow has no replay, so a `reset()` emitted before anyone collects is dropped, and the first collection still loads through `onStart`. A test should cover several things: the first collection yields Loading then Success with `isRefreshing` false, a league without a boost entry gets an empty list, and `reset()` reloads. Callers of the old names still need a look.